The file utility API has been consolidated, and the work-mien detail screen still calls the old existence-check and download helpers. It needs to use the unified helpers so that it compiles and missing attachments download the same way as in the other work screens.

In WorkMienDetailActivity, after showImages(), the activity loops over fileWorkLogs. For each LogFile whose path is empty, or whose path is set but the file is missing, it calls parseFile with the local path taken from the URL and then starts a download with workListener. The existence check and the download go through FileUtils.isFileExists and FileUtils.download. The utility class now exposes exists and downloadFile instead, and the sibling activities (WorkPlanDetailActivity, WorkPlanNewActivity, WorkLogDetailActivity) are moving to those names. So this file probably no longer compiles against the shared FileUtils.

I only rename the two calls. The condition, the parseFile call with getLocalPath, and the listener argument stay as they are, so behaviour should be the same if the new methods match the old contracts. I still need to confirm that downloadFile(String, listener) accepts workListener's type. I also need to check that exists treats a missing file the same way isFileExists did. A test should cover three cases: an empty path and a stale path should both start a download, while a present file should not.